The camera activity stores its state under names that say the wrong thing. The two statics that hold the screen orientation and display rotation are called previewHeight and previewWidth. The field that counts which suit overlay is shown is called facing, which clashes with the camera's own facing. The picture callback also compares these values against bare numbers. Rename the fields so the code reads correctly, and keep the behaviour and the test the same.

Right now CameraActivity copies getConfiguration().orientation into previewHeight and getDefaultDisplay().getRotation() into previewWidth. PictureSaveCallback then branches on previewHeight==2 or 1 and on previewWidth==0 or 1. The suit counter, facing, steps from 1 to 20 in SuitCycleClickListener, and the callback reads it to choose the matching overlay. That sits beside cameraInfo.facing==1 or 0, which really is the camera direction, so the two are easy to mix up. I'll rename the fields to orientation, rotation and suitIndex. I'll also swap the magic numbers for Configuration.ORIENTATION_LANDSCAPE/PORTRAIT, Surface.ROTATION_0/90 and Camera.CameraInfo.CAMERA_FACING_FRONT/BACK. Those constants hold the same values, so every branch behaves as before. This is purely a readability change.

The test has to follow. The capture test sets the statics directly, so it gets Configuration.ORIENTATION_LANDSCAPE and Surface.ROTATION_270 in place of 2 and 3, with the imports that go with them. The wrap-around test loops 20 clicks and then asserts the suit counter is back at 1 with suit1 as the background. It now needs to read camera.suitIndex. Its expectations stay the same, and that pins down that the rename changes no behaviour.